Training plan data access is split across two parallel repository classes, TrainingPlanRepository and TrainingPlanRepository2. The recommended-plan screen's view model still uses the second one. Consolidate this so that one repository serves all training plan requests, which removes the duplication and the confusing naming.

RecommendPlanViewModel creates its own TrainingPlanRepository2 and uses it to fetch the recommended plan. The other consumers are moving to TrainingPlanRepository. That class now gains getRecommendTrainPlan, getUserTotalIndicator, queryChallengeStatus, getPreTrainingPlan and getPlanConfigInfo. Each of these builds a fresh LiveData, sets loading through value, and hands it to a callback. So the view model only needs its import and constructor switched to TrainingPlanRepository. The call sites should keep the same method names and return types, though I still need to confirm the signatures match what it calls.

The other path would be to keep TrainingPlanRepository2 as a thin delegate, but that keeps the duplicate name alive. I'd rather point every user at the single class. TrainingPlanViewModel2 and PreloadFactoryImpl move the same way, and the comment in UserTotalIndicatorCallback is updated to match. One caution: the new repository methods assign loading via value, so calls must come from the main thread. I should check that RecommendPlanViewModel, including any preload path, does that. A test should confirm the recommended plan LiveData starts in loading and then moves to success or error from the callback.